The ZIP "version needed to extract" values are written as bare integers: 10, 20, 21, 45, 46, 50, 51, 61, 63. They appear in the directory entry's minimum-version calculation and in the default field values of the central header, local header and ZIP64 end-of-central-directory classes. A reader has to remember what each number means, and a typo such as 64 for 46 would compile without complaint. I want these spec versions named in one shared place and used everywhere. The computed versions and the header defaults must stay exactly as they are, so archives written before and after are byte-identical.

Today the method in the directory entry that works out the minimum extract version starts at 10. It raises the value to 20 for deflate, 21 for deflate64, 45 when either the local or the central header carries a Zip64Info extension, 46 for BZIP2 and 63 for LZMA. Every step compares with the unsigned trick, XOR with 0x80000000 on both sides, against a literal. When strong encryption is on, it picks EncVers from the algorithm: 50 for the older group that includes RC2_OLD and RC4, 51 for AES-128/192/256 and RC2_NEW, 63 for Blowfish and Twofish, and 10 otherwise. It takes EncVers if that is higher, then lifts the result to at least 61 when OAEP is not used. Every one of these numbers is a magic literal, and the same values are repeated as field initializers in the header classes.

Nothing is broken in behaviour. The need is readability and a single source of truth. The numbers are PKWARE APPNOTE version codes (major times ten plus minor), and naming them version 2.0, 4.5 and so on says what each one is. SBZipUtils already holds the compression-method and encryption-algorithm constants this code compares against. So the natural move is to add version constants next to those, one per distinct value, and name them after the spec version.

I could have named them by feature, for example a "deflate version" or a "zip64 version". I prefer naming by spec version. 63 serves both LZMA and Blowfish/Twofish, and 10 serves both the default start and the unknown-algorithm fallback, so a feature name would either be duplicated or misleading. A version-number name also reads correctly when used as a plain default in the local header (20) or the ZIP64 end record (45). I also keep the XOR-based comparisons as they are. The existing comment explains that for these small positive values they equal a plain comparison. Rewriting them would widen the change beyond a pure renaming and risk subtle differences.

On edge cases: the values must be plain int constants so the XOR expressions keep their current type and meaning. The ordering checks depend on the constants being exactly 10, 20, 21, 45, 46, 50, 51, 61 and 63. A wrong value in SBZipUtils would quietly change what gets written into both headers, since the method writes the result to both. The unrelated structure version of 1 in the ZIP64 end record is not a ZIP version code and should stay a literal.

Beyond this method, the same swap goes into the central header constructor (both made-by and to-extract set to 1.0), the local header field default (2.0), and both the field initializers and the constructor of the ZIP64 end-of-central-directory record (4.5). The Javadoc on the local header still says "version 20", which is still accurate. It is probably worth grepping the rest of the project for other bare uses of these numbers in version contexts, such as readers that check a version, and converting them too, but each needs a look to confirm it really means an extract version.

A test should pin the computed minimum version for each path. Stored with no extensions gives 10, deflate 20, deflate64 21, a Zip64 extension 45, BZIP2 46 and LZMA 63. With strong encryption and OAEP on, each algorithm group gives 50, 51 and 63, and an unknown algorithm gives 10, each raised by any higher compression requirement. With OAEP off the result is at least 61. It should also check the default versions of freshly built central, local and ZIP64 end records, and ideally compare the bytes of a written archive against a known-good fixture.